The brand-investment detail screen calls its image, network and JSON libraries through unclear one- and two-letter names, such as a request chain ending in `.c(...).b(...)`, fields read with `w(...)`, and a response read through `f()`. Nobody can tell from reading it what the screen does, and it does not match the library names that sibling activities are moving to. The screen should read in terms of the libraries' documented public APIs while behaving exactly as it does now. It should still download and show the zoomable detail image and fill in the brand name, founding time and address.

This activity does two things. First, it asks the request manager from `GlideHelper` to fetch `zhaoshang.getDetailImage()` as a `File`. When the file is ready it hands it to the `SubsamplingScaleImageView` as a URI source, with a view state of scale `1f`, centre `PointF(0, 0)` and orientation `0`. Second, `loadBrandDetail` sends `String.valueOf(zhaoshang.getBrandId())` to `brandDetail`. On code 200 it reads the `result` object and sets `brandName`, `foundingTime` and `companyAddress` into three text views. On any other code it shows the server message in a centered toast. All of this goes through names like `c`, `b`, `a`, `l`, `f`, `b_2`, `c_2`, `e_2`, `d`, `w` and `m`, which say nothing about their meaning.

The problem is readability and consistency. These names hide which library call is being made. `BrandDetailActivity`, `ZhaoshangActivity` and `SelectSeriesActivity` are moving to the named APIs at the same time: `retrofit2.Call`/`Response`, `enqueue`, `body()`, and fastjson's `JSONObject` with `getJSONObject`/`getString`. This screen needs to match them. I map each call one to one. `c` becomes Glide's `download`, `b` becomes `into`, the anonymous target becomes a `SimpleTarget<File>` with `onResourceReady`, and the image call becomes `setImage(ImageSource.uri(...), new ImageViewState(...))`. The annotations become `NonNull` and `Nullable`.

I am deliberately not redesigning anything. The code suggests an obvious cleanup: replace the hand-walked `JSONObject` with a typed DTO, or pull the repeated "parse, check 200, else toast" shape into a helper shared by the activities. Either one would change behaviour and widen the work beyond a rename. Keeping the same parse key `"brandDetail"`, the same field keys and the same scale, centre and orientation values means the screen should look and act identically.

Some edge cases stay as they are, and I should not quietly change them. `response.body()` is dereferenced several times with no null check, just as `f()` was. `getString` on a missing key probably yields null, which then goes to `setText`, as `w` did. No failure path is added to the image target. There are also things I have to check elsewhere. `ApiCallback.onSuccess` must now declare `retrofit2.Call<ResultDto>` and `Response<ResultDto>`, or this override will not compile. `JsonUtils.parseResult` must return fastjson's `JSONObject`. `GlideHelper.getRequestManager` must return a manager that exposes `download`. Other files in the project probably need the same treatment, so I'll search for remaining imports of the old short names.

A test should pin down the following. `brandDetail` receives the brand id as its decimal string, so 42 is sent as "42". A 200 response with a `result` object fills the three text views from `brandName`, `foundingTime` and `companyAddress`. A non-200 response shows the body's message in a centered toast and leaves the views untouched. Once the file download completes, the image view receives a URI source for that file, with scale 1, centre at the origin and orientation 0.